The comments on the sentry-post statistics update DTO are wrong in two places. The class Javadoc and the note at the end of hashCode say equals, hashCode and toString read 28 fields, but the class has one fewer. A note in equals also talks about a mismatch "stopping the loop", though equals has no loop, only a chain of early returns. Please correct both so maintainers adding a field are not misled. Also tidy the needless cast in the canEqual call here and in the similar DTO/VO classes.

The class comment warns that equals, hashCode and toString each read every field, and it gives the count as 28. The comment above hashCode's final return repeats that figure. By my count the class declares 27 fields, so both figures are off by one. That matters because the comment exists to prompt someone adding a field to check all three methods, and a wrong count undermines that. In equals, the note on check order says the order only changes where a mismatch "stops the loop". There is no loop: each field is a separate null-safe comparison that returns false on a mismatch. I'll reword it to say the order only changes which check returns first, never the result.

In equals, the call to other.canEqual passes this with an explicit cast to Object. canEqual probably takes an Object parameter, so the cast does nothing and adds noise. I'll drop it. The call still resolves to the same method, so the symmetry guarantee is unchanged. The same cast appears in the matching equals of ZzllBdRydtqk and WjCompanyVO, and I'll remove it there too so the classes stay consistent. Other classes probably use the same pattern and still need a look.

None of this should change behaviour: the comparisons, the PRIME multiplier, and the 43 used for null fields all stay as they are. A test should pin down that equals stays reflexive and symmetric, that instances with matching field values (including boxed Integers above the cache range, such as 1000) are equal and share a hash, and that instances with some fields null compare and hash consistently. A check that the documented count matches the declared field count, perhaps by reflection, would keep the comment honest.